The TV UI code calls RxJava and the Lifecycle library through opaque aliases such as m_2, s_2, a_2, b_2, c_2 and a0_2, and through single-letter methods like a0, u0, s and D. Nobody can tell what a chain does without looking up each alias. Rewrite it against the real RxJava 2, RxAndroid, Timber and androidx.lifecycle names, with no change in behaviour, so the code can be read and maintained.

This file holds two extension helpers that turn an Rx stream into LiveData. flowableToLiveData works on m_2. It observes on bf.a_2.a(), converts with u0(backPressureStrategy) using a default of a_2.LATEST, logs errors through ds.a_2.i with the tag "___toLiveData___", and hands the result to LiveDataReactiveStreams.fromPublisher. observableToLiveData works on s_2 and calls s(bf.a_2.a()).D() before fromPublisher. The receivers match Observable and Single, the scheduler is the Android main thread, u0 and D are toFlowable, and the error hook is Timber.e. The neighbouring code I am converting uses exactly those mappings: m_2 to Observable, s_2 to Single, bf.a_2.a() to AndroidSchedulers.mainThread(). So I use the real types and operators here too.

Rather than keeping LiveDataReactiveStreams.fromPublisher, I use the lifecycle toLiveData extension on the Flowable. It wraps fromPublisher, so subscription still happens only while there are active observers, and the KDoc stays accurate. I keep the function names and default arguments unchanged, even though "flowableToLiveData" on an Observable reads oddly, because callers elsewhere depend on them. The other converted files need the same alias swaps: Disposable, CompositeDisposable with dispose and isDisposed, MutableLiveData, and addTo in place of wf.a_2.a. A test should check that errors are still logged under the same tag, that emissions arrive on the main thread, and that LATEST is still the backpressure default.